The shared base class for the phone-number entry screens is called SmsLoginBase. It is used by both signup step 1 and forgot-password step 1, and neither is an SMS login. The name misleads readers about what the class does. It should have a name that matches its job: collecting a phone number and requesting a verification code.

Right now ForgotPasswdStep1Fragment and SignupStep1Fragment both extend SmsLoginBase. That abstract Fragment holds the phone field, the send-code button and the agreement button. Its Javadoc already says it checks a phone number and requests a verification code, so the "SmsLogin" name describes something the class doesn't do. It is only a naming problem and there is no behaviour to fix. I'm going to rename the class and its file to PhoneEntryFragmentBase. I'm not adding a second class or an alias, because keeping two names would keep the confusion alive.

Every reference has to follow the rename. That means the extends clauses and the @see lines in the onCreateView comments of both step-1 fragments, and the field and constructor parameter types in PhoneValidateListener and AgreementClickListener. I'll search the whole project for any other use of SmsLoginBase, for example in layouts, other fragments or ProGuard rules. Nothing here has testable behaviour beyond the build. A clean compile, plus a quick check that both step-1 screens still send codes and open the agreement, is enough.